The full-screen event-chain panel is still fed by the old `EventChain` model. The data it should show now arrives as a `BadgeListEffect`. That object carries a chain id rather than a title, and its events come as a `List`. The panel needs to take that object directly and show the chain header and the list of chain events from it. This keeps the overlay working now that the rest of the app has moved off the old model.

Today the kind-1 `EventChainPanel` constructor takes an `EventChain`. The composable body casts `this.chain` back to `EventChain`, renders the header as "链路 " plus `eventChain.title` in mauve at size 11, and then reads `eventChain.nodes`, an `ArrayList`. It then splits into an empty branch and a non-empty branch, each in its own composer group. The surrounding code is probably moving off `EventChain` toward `BadgeListEffect`, so the panel has to accept that type in both the constructor and the cast. If only one of them changes, the cast would fail at runtime.

On `BadgeListEffect` the header text comes from `chainId` and the items from `events`. `events` is typed as `List`, not `ArrayList`, so the local has to widen to `List`. That means importing `java.util.List`. The `EventChain` import can go, but `ArrayList` must stay imported if other code in the file still uses it, which needs a check. The iteration only uses `isEmpty` and an iterator, so the wider type loses nothing. Callers that build the kind-1 panel also need a look so they pass the new object. A test should check that the header reads "链路 " followed by the chain id. It should also cover both an empty event list, which must take the empty branch, and a populated one that renders each event.